When a monitor is unregistered from the event manager, the management bean created for it at registration stays registered with the platform MBean server. Every register/unregister cycle therefore leaves a stale "Monitor-…" bean behind, and JMX tools show monitors that are no longer connected. Registration is also not atomic: two concurrent registrations of the same monitor can both pass the "already registered" check and start duplicate senders and beans. The registration state is read without locking. Unregistering a monitor should remove its bean, and registration and the registered check should be consistent under concurrent use.

Today the monitor registration method takes the `eventMonitorsInfo` lock only for its early-return check. It then releases the lock to build the queue, the `EventSender` thread and the `EventMonitorInfo`, and registers that info as an MBean under a name built from `vmId` and `System.currentTimeMillis()`. It takes the lock again only to put the info into the map, and starts the thread after leaving the lock. Unregistration removes the map entry under the lock but never touches the MBean server. `isRegistered` calls `containsKey` on the plain `HashMap` with no lock at all, even though the `EventSender` threads poll it while other threads modify the map.

The leak exists because the bean's `ObjectName` is a local variable that is thrown away after registration. The timestamp is part of it, so unregistration cannot rebuild it. I need to keep the name. I'll add a second map from the monitor's string form to its `ObjectName`, guarded by the same `eventMonitorsInfo` lock. I'd rather not store the name on `EventMonitorInfo`. That object is itself the registered MBean, and anything added to it could become visible through JMX. A separate map keeps the bookkeeping private. In unregistration I remove the entry and, if one exists, call `unregisterMBean`. Failures are logged at FINER, the same way registration failures already are.

For the race I'll widen the first synchronized block so it covers the check, the creation of the queue and thread, the bean registration, the map put and the thread start. Check-then-act then becomes atomic, and a second caller for the same monitor sees the entry and returns. The existing comment still applies: the thread must start after the put, or `EventSender` sees `isRegistered` false and exits. Starting it inside the lock keeps that order. The new thread will simply block briefly in `isRegistered`, which now also synchronizes on `eventMonitorsInfo`, until registration releases the lock. Holding the lock during the MBean server call lengthens the critical section. Registration is rare, so I accept that.

Edge cases. If bean registration throws, nothing goes into the name map. The monitor is still registered for events, and unregistering it finds a null name and skips the MBean call. Unregistering a monitor that was never registered also finds null. Both maps are keyed by `monitor.toString()`, so they stay consistent as long as that string is stable for the monitor's lifetime. I believe that is what the existing map already assumes. The null guard in `isRegistered` stays as it is. Inside it I only add the lock.

A test should register a monitor and check that exactly one "Online:component=Event,package=Monitor" bean exists for it. After unregistering, that bean should be gone and `isRegistered` should return false. Re-registering should produce a single new bean. Firing several concurrent registrations of the same monitor should leave one map entry, one bean and one sender thread.